The analytics wrappers use misleading names. The third backend's send methods are called sendScreen and sendScreenWithParams even though they record events, not screens. It also carries a duplicate startTimedEvent2 that does the same thing as startTimedEvent. These should be renamed or collapsed so callers can tell what each call does and the API has one entry point per action.

In TertiaryAnalytics, sendScreen and sendScreenWithParams take an AnalyticsEvent. When the context is not null, they get the APP_TRACKER and pass the event on, so "screen" in the name is wrong. I'm renaming them sendEvent and sendEventWithParams. Their bodies and the null-context guard stay as they are. startTimedEvent2 notes in its own comment that it behaves the same as startTimedEvent. If the name is already pending, it refreshes the timestamp of the entry in pendingEvents; otherwise it stamps the event and stores it. Keeping a second name for the same logic invites the two to drift apart, so I'm deleting startTimedEvent2 rather than turning it into a forwarding alias.

The facade Analytics has to follow. logEvent and logEventWithParams should call the new send names, and the timed-start path should call startTimedEvent directly. In the same cleanup I'm renaming Analytics2 to PrimaryAnalytics and its logEventNoContext to startEvent, and every call site needs updating. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that starting the same timed event twice refreshes the timestamp instead of adding a second entry, and that a null context still skips sending without an error.